The type-list names in StickerResources don't match what they hold. The list of item types used to mask the mosaic is called "frame" types. The list called "text" types actually holds the shape IDs, and the one called "pointer" types holds the text IDs. Anyone reading the mosaic drawing code or its docs is misled. Please make the names and comments say what each list really is, with no change in behaviour.

Right now MosaicDrawerImpl counts editable items in the history whose type is in StickerResources.frameTypes (1000, 1001, 1002). If it finds none, it draws nothing and allocates no layer. When it does draw, the outline for a dragged or selected shape is gated on the same list. RecordStrokeDrawer uses that list too, to stroke the mask. The list really identifies mosaic items, so "frame" is just wrong. In StickerResources the neighbouring names are shifted the same way: textTypes holds the 2xxx shape IDs, and pointerTypes holds 3002 twice, which is the text type. Because of this I'm renaming all three in one go rather than fixing only the mosaic one. Otherwise a later reader would still meet a textTypes that means shapes.

Renaming frameTypes to mosaicTypes is not enough if the old identifiers stay behind, and pointerTypes and the old meaning of textTypes need the same care. textTypes is the risky one. The name survives but now means the 3002 list, so any caller still using it for the 2xxx IDs would compile fine and silently behave differently. Every user of all three names probably needs a look. The values themselves don't change. A test should check that the mosaic layer is still skipped when there are no items of types 1000–1002 and still drawn when there is one.